Any page loaded in the app's Html5Webview can ask the JS bridge for the user's token and gets the signed-in access token back, even pages from other sites, such as news content. Only the app's own web pages should receive it. Pages from any other origin should get a failure.

Right now the getUserToken branch in Html5Webview only checks whether a LoginRsp is stored. If none is, it calls backNotLogged. Otherwise it builds the token from getToken_type and getAccess_token and returns it, whatever page made the call. The handler already has the calling page's url, so I can add an origin check between those two branches. For that I'll use a helper on Environments that compares scheme, host and port against realWebBaseUrl. A plain prefix match on the url string would be easy to fool, and parsing with Uri is straightforward. A null url has to count as not our own, and so does a base url that has no host.

When the origin doesn't match, I'll call the existing backFail instead of inventing a new response. A page that isn't logged in still gets backNotLogged first. NativeHtml5Webview needs the same guard, and that means passing the url into its handle method. The test should open a news page from another origin in CommonWebActivity, send it a getUserToken prompt, and assert that the answer carries code 400. The Mine-tab PLUS page should still receive the token.